The Gold cart screen shows only a title, a summary line and a pay button. It never shows what the buyer is paying for, meaning the itemised rows and the total. Before checkout, the cart should be priced by the server. Its bill rows should appear on the screen. The total the server gives back should be the amount the checkout sends. This matters most for event tickets, where the buyer should see the price before paying.

Right now GoldCartPresenter knows what the cart holds: the subclass fills it in through putCartParams/putPlanParams, and getTotalAmount reads cartModel. The presenter's only network call is checkout, which posts to red/checkout.json and shows the heading. Nothing asks the server what the cart costs, so the screen has no bill rows, and the total is whatever the model already held. I am adding a pricing call that reuses the checkout inputs: the version map, the plan params and cart_type as a string. It sends them as a GET to red/cart.json. Because it returns the same CheckoutResponseWrapper shape, CheckoutResponse needs bill_info and total_amount fields, and RedApiService needs the new endpoint. I am keeping this as its own call rather than folding it into checkout, because the rows must show before the buyer commits to pay.

On success I set the model's total from the response, so a later checkout carries the server's total, and I pass the bill rows to the view. The view needs a new showCart method, which BaseGoldCartActivity backs with a RecyclerView and GoldCartAdapter. If the body, the response or billInfo is missing, that is an error, and the view shows the response message. On failure the view shows the throwable's message, falling back to empty. BuyEventTicketsActivity triggers pricing in onCreate. A test should open a cart, check that the priced rows appear, and check that checkout sends the priced total.